In the quick file (快速建档) screen, once the server rejects a resident's phone as already taken, the "next" toolbar action stays disabled. The user cannot fix the phone and submit again without leaving the screen. After a duplicate-phone refusal, "next" should work again.

In TaskRecordFastActivity, the branch that handles a duplicate-phone response dismisses the progress dialog and shows the person_info_edit_err_re toast. Between the two it calls setEnabled(false) on toolbarDoTitle, and its comment says the action deliberately stays off. Nothing on that path turns it back on, so a corrected phone can never be sent. The fix is to re-enable the action in that same else branch and update the comment. I could instead re-enable it whenever the phone field changes, but that ties recovery to editing. Restoring the button at the point of refusal matches the dismissal of the dialog, and the other validation checks still guard the next tap.

QuickFileTest already checks the pre-submit phone check against the seeded number 13900000001. I'll extend it so that, with that phone still entered, it taps next anyway. It waits until ShadowToast.shownToastCount() grows past the count taken before the tap, then asserts next.isEnabled(). The existing "not a mobile number" step after it then also confirms that next still responds.